Each Retrofit-based request class hardcodes its own base server address, and these differ between features. Pointing the app at another backend means finding and editing every class by hand, and missing one leaves a feature quietly talking to the old server. The app should use one shared server address.

Right now SendWordRetrofit builds its Retrofit instance with a literal base URL string. The other request classes do the same, and each has its own literal: the P2P, rating and program classes use one value, video and APK loading share another, and multi-voting, interview and push-history each use a different one. There is nothing to change centrally, so switching environments or hosts means a sweep through many files. That is easy to get wrong, and it may explain why the values already drift apart.

I'll have every builder read a single SERVER_URL from the existing Helpers.Constants class. I'm not adding a shared Retrofit factory, because each class builds its client in a different place: onPreExecute, a plain method, or on the UI thread before the call is executed in doInBackground. Those surrounding flows stay as they are.

There are things I still need to check. Retrofit rejects base URLs with a path that doesn't end in a slash, so the constant needs a proper format. The features that used other hosts also have to actually be served by the unified server, or their endpoints will break. Further request classes probably need the same edit.

A test should confirm that each request resolves against the constant's host.